The fan-list screens use throwaway or misleading local names in the follow and unfollow handlers. In LookingFollow, the parameter holding the follow state is called `code`, although it is a follow state (1 for followed, anything else for not). The unfollow action sheet is called `actionSheet1`, and its click index is `position2`, which reads as if it were related to the row `position`. A list copy is named `arrayList`. These names make the code harder to read and easy to misuse. I want clear names with no change in behaviour, and consistent names across the fan and concern fragments.

Today MeFansFragment's LookingFollow(int uid, int code) walks the adapter data and sets each_other to 1 on every row whose fan id matches when the second argument is 1, and to 0 otherwise. The unfollow path posts 2, so it lands in the else branch. The value is a follow state, not a status or response code. The name `code` invites confusion with getStatus_code(). I am renaming it to `state`, which matches the existing comment wording "state 1" in TAFansFragment.

The follow success branch pulls fansAdapter.getData() into `arrayList`. That name describes an implementation type, and the method returns a List. I am calling it `list`. The loop still sets is_follow to 1 and notifies each matching row, and it still runs after the 10022 event is posted. That event also reaches this fragment's own onMessageEvent. The ordering and both updates stay exactly as they are.

The unfollow sheet is the riskier spot for readability. Its listener parameter `position2` sits right next to the captured outer `position` that the handler actually uses to look up the fan id. That makes it easy to grab the wrong one later. I am renaming it to `index` and the sheet itself to `actionSheet`. The `index == 0` check is unchanged, so only the single "取消关注" item sends the request, and `position` still comes from the original child click and is read at confirm time. I considered leaving the fan fragment alone and only touching the concern fragments. But TAFansFragment has the same LookingFollow shape (setting is_follow rather than each_other) and the same action-sheet shape, so I am applying the same renames there. MeConcernsFragment and TaConcernsFragment get matching renames of their callback parameters (`s` to `response`, `s1` to `message`), and `CommentlayoutManager` becomes `layoutManager`.

These are pure renames of locals and parameters inside anonymous classes and private methods, so nothing outside the file depends on them. The compiler will catch any missed reference. A test should pin down that LookingFollow sets each_other to 1 only for state 1 and to 0 for 2, on every matching row. It should also pin down that index 0 of the sheet still triggers the unfollow request with the fan id at the clicked position.